The static inject methods used to populate AddArticlePresenter carry names that do not match the fields they set. injectRouter sets the validator, injectWordDao sets the suggestion DAO, and injectDataManager sets the repository. Anyone reading the component code gets the wrong idea. Each method and its parameter should be named after the field it fills, with no change in behavior.

Each inject method in NewArticlePresenterInjector just assigns one field on AddArticlePresenter, but several names are misleading. injectRouter takes a NewArticleValidator and stores it in newArticleValidator. injectArticleDao stores an ArticleDatabase in articleDatabase. injectWordDao takes a RecentDao and stores it in newArticleSuggestionDao. injectDataManager stores a UserRepository in repository. Two comments exist only to warn that the method name disagrees with the field. Those comments are a workaround, so I would rather fix the names than keep explaining them. Following the usual inject<FieldName> convention, I rename each method after its field and rename the parameters to match. Then the comments can go. injectApiService already matches its field, so it stays as it is.

Renaming public static methods breaks every caller. DaggerAppComponent.injectAddArticle calls all four renamed methods and must be updated in the same step. Probably nothing else calls them, but that still needs a search. The assignments themselves do not change, so a test only needs to confirm that each method still sets the right field on an AddArticlePresenter instance and that the component still compiles and injects.